Two tests in ApprovalJobsTest repeat the same setup step by step. Both open the leave form, add 一审 and then 二审 as approvers through the contact picker, and open the approval-people editor. When the flow for building a two-person chain changes, both copies have to be edited the same way. The copies also hide what each test is really checking. I want the setup written once and used by both tests, so each test reads from the point where the editor is open. What the tests assert should not change.

Right now, theChainEditedBeforeSubmittingIsTheOneSubmitted and aPersonAddedInTheChainAfterAClosedPickerGoesAfterTheRowTappedLast both begin the same way. They take page 0's view from the NewApprovalActivity hub, tap img_add_shenpiren, and pick 一审 in the ChooseContactActivity that opens. They do this a second time for 二审, then tap tv_edit_shenpiren and open ApprovalPeopleEditActivity. The steps are identical in both tests. Only what happens in the editor afterwards differs. Sibling test classes are getting the same cleanup, with repeated navigation moved into small private helpers that each have a one-line doc comment, so this class should follow that pattern.

I'll add a private static helper that takes the hub and returns the opened ApprovalPeopleEditActivity. Returning the editor fits, because both tests go straight on to read approval_people_pick_rv from it. The helper needs the form view for its taps, so it gets it again through page(hub, 0). Both tests still need their own `form` local: the first one taps submit on it later, and the second does too. So the local stays in each test, and the helper looks the view up on its own. Calling page twice should return the same fragment, but I'll confirm that page is side-effect free before I rely on it. The helper can be static only if tap, pick, open and page are static in ApprovalTestBase. The test methods call them without qualification, which doesn't settle it, so I need to check the base class.

I considered a larger helper that also takes the names as parameters. Both callers use 一审 and 二审, though, and the assertions depend on them: later checks on the stored approvers refer to first and second. Fixing the names inside the helper and naming it after a chain of two keeps it honest. Adding parameters would be generality that nothing uses yet.

Nothing about behaviour changes, so the test itself is the check. Both methods should still pass with the same assertions. That includes the two rows in the editor before the delete, and the submitted approvers list coming out in the order first, looker, second.